SessionStorage.hasSession() reports the opposite of reality. It returns false right after a successful sign-in stores a token, and true after logout or a declined social sign-in. It should return true exactly when a session is stored, so callers and tests can trust it.

Today the tests encode the inverted behaviour. AuthHandlerTest checks that getSession() is "abc" yet hasSession() is false. The logout tests in GuestAndLogoutJobsTest, and the declined Facebook sign-in in SocialSignInJobsTest, all expect hasSession() to be true. LoginActivity.onCreate works around this by adding its login fragment when hasSession() is true. The method's result is flipped, probably inside SessionStorage itself. Callers have adapted to the wrong meaning rather than the storage being fixed.

I want to correct hasSession() at its source rather than keep adding negations at call sites. Once it is fixed, LoginActivity must test !hasSession() so the login fragment still shows when nobody is signed in. Any other caller that relies on the old polarity also needs a look.

The tests should pin down the real semantics:
- After handling an authorization that stores a token, hasSession() is true.
- After the register case in AuthHandlerTest, it is false.
- After logout from settings, with or without the server session being removed, it is false.
- After refusing social registration, it is false.

SocialSignInJobsTest then needs assertFalse imported in place of assertTrue.